In DeliverVoiceCardAdapter, the global-layout listener attached in onBindViewHolder is never removed. Every later layout pass re-logs "item onGlobalLayout" heights, and the old listeners pile up on recycled views. Each bind should log its item's height once and then stop.

Right now onBindViewHolder adds a fresh anonymous OnGlobalLayoutListener to holder.itemView's ViewTreeObserver on every bind and never detaches it. Each one logs the measured height under the "size" tag. So a recycled holder carries one listener per past bind, and every global layout anywhere in the tree fires all of them. That means duplicate log spam, and the closures holding old holders can't be released. The existing comment even describes this as the behaviour.

The smallest fix keeps the per-bind measurement and has the listener call removeOnGlobalLayoutListener(this) after it logs. That gives one height log per bind, which is what the log is for. Adding the listener once in the ViewHolder constructor would also work, but it would lose the per-bind height. I'll also update the comment. A test should dispatch one global layout to drain the listeners, clear ShadowLog, dispatch again, and assert that no "size" log starting with "item" appears.